Two MediaStore queries in ZallatixPlayer can leak cursors. The one that resolves a track's file path never closes its cursor. The one used when deleting tracks closes its cursor only if nothing goes wrong first. When the content resolver delete or a cursor call throws, the cursor stays open. Over time this can exhaust resources and trigger StrictMode complaints. Both cursors should be released every time, on success or failure, while path resolution and track deletion keep working as they do now.

The path lookup queries MediaStore.Audio.Media.DATA. If the cursor is non-null, it moves to the first row and reads the column into mSourcePath, but it never calls close. Any exception lands in the outer catch, which sets mSourcePath to "". The cursor leaks in every case. The delete routine queries matching rows, calls the resolver's delete, walks the cursor deleting each file, and calls c.close() only at the end. The inner catch covers only SecurityException and NullPointerException around the file delete. If the resolver delete, moveToFirst, or getString throws, the close is skipped.

I'll wrap each cursor's use in try/finally with close in the finally, inside the existing null check. try-with-resources would also work, but Cursor only implements Closeable from a certain API level on. try/finally is fine on any minSdk, so I don't have to check that. It also keeps the existing outer catch behaviour: mSourcePath still falls back to "" on failure, and the per-row catch still moves to the next row. The notifyChange call and the count logic after the block stay as they are. This doesn't fix how an empty cursor is handled in the path lookup. getString on an empty result still throws into the outer catch, but now the cursor is closed first.

A test should mock a Cursor whose getColumnIndexOrThrow or getString throws and verify close() is called. It should also make the resolver's delete throw and assert the query cursor is still closed.